The logging helper that the whole app calls is named LogUtil2. The name says nothing about its purpose, and the trailing "2" suggests a second or leftover copy of something, which confuses anyone reading or adding log calls. Please give it a clear, app-level name, AppLog, and switch every caller to it: activities, fragments, background tasks, push receivers and beans. The existing debug, info and warn calls, their tags and their messages should log exactly as before. Only the name changes, so that later logging work starts from a clean, obvious entry point.

Right now every class that logs imports com.zx.cwotc.util.LogUtil2 and calls its static debug, info or warn methods with a tag and a message string. In IndexActivity that covers checkVersion, onCreate, onDestroy, onStop and the fragment-swapping branches that log "fragmentList1:", "fragmentList2:" and the bare markers "1" to "4". The tasks and receivers around it do the same, usually passing a TAG borrowed from their owning screen, such as IndexActivity.TAG, ListenOrderFragment2.TAG or MyPushMessageReceiver.TAG. Nothing is wrong with how the calls behave. The problem is the name. It is unclear why "2" is there, and a newcomer cannot tell whether some other logger is meant to be used instead.

I am renaming the class to AppLog in the same com.zx.cwotc.util package and keeping the method names debug, info and warn with the same (tag, message) parameters. That way each call site changes only in its class name and import. I considered a gentler route: keep LogUtil2 as a deprecated shim that forwards to AppLog, or add AppLog as a wrapper around LogUtil2. Either would shrink the change, but then two names for one thing live on in the codebase, which is the confusion I want to remove. The call sites are mechanical, so a full rename costs little and leaves a single entry point.

Keeping the package matters. Callers only have their import line swapped, and nothing else about package layout or visibility has to be reconsidered. I will leave the new import where the old one sat in each file. It is not strictly alphabetical next to AppVersionUtil, BaseAsyncTask and the rest, but that does not affect compilation, and reordering imports would add noise to a rename.

Some edge cases are worth a check. MyOrderListItemBean has a comment explaining that the message string is built before the debug call runs, whatever the log level, and that this calls toString on every list item. That comment names LogUtil2.debug, so it must be updated too, or it will point at a class that no longer exists. The remark itself stays true, since the logging call's semantics do not change. There may also be references outside Java code, for example in ProGuard keep rules or build configuration. I still need to search the whole project for the old name, including comments and non-source files, and not trust that the files I touch are all of them. I expect a number of other callers beyond IndexActivity and the tasks, fragments, receivers, beans and InviteFriendsActivity I already know about.

I will not change what gets logged. The tags, the message texts (including the "josnBody:" spelling in several tasks) and the chosen levels all stay exactly as they are. Fixing typos or log levels would belong in a separate change, so this rename stays easy to review.

For verification, the key check is that the project compiles with no remaining reference to LogUtil2 anywhere. A grep for the old name should come back empty apart from history. Beyond that, a quick manual run should show the same tagged lines in logcat as before, for example the "checkVersion cfgValue:" line from IndexActivity and the "onReceive action:" line from ListenOrderReceiver, at the same levels. If there is a unit test around the logger itself, it should move to the new class name unchanged and still pass.